The lord screen's search layout holds a text label that the fragment's binding class does not expose, so fragment code has no typed handle to read or set that text. The binding should expose it next to the other search-layout views, such as the clear-search button.

FragmentLordBinding keeps a public final field for each view the fragment touches. Some fields, like searchLayout, clearSearchButton and recommendButton, are looked up in the constructor with _root.findViewById rather than passed in as arguments. The search text view in the layout, with id search_text, has no field at all. Code that wants it must therefore do its own lookup on the root view. I will add a @NonNull TextView searchText, placed between searchLayout and clearSearchButton, and assign it in the constructor through _root.findViewById(R.id.search_text).

I am following the findViewById pattern already used for the neighbouring search views instead of adding another constructor parameter. A new parameter would change the signature, and every subclass call would need updating. An edge case remains. If a layout variant has no search_text, the field comes back null even though it is marked @NonNull, so the layout files probably need a check. A test should inflate the fragment and assert that searchText is non-null and is the view with id search_text.